The shared helper APIs that the project screens depend on have been renamed or reshaped: the string-to-long helper, the animation-resource lookup, the analytics event call, and the work-report screen launcher, which now takes the project id as a string. The project home screen still calls the old forms, so the module no longer builds. It should be brought in line with the current APIs. Tapping rows, tracking events, opening the work report and the slide-up transition should all behave exactly as they do today.

ProjectHomeActivity reads the "projectId" extra as a string and, when it is not empty, converts it with StringUtils.parseLong. The slide-up transition for the create-post screen uses ContextUtil.getAnimResId. The settings menu item calls PelvaraAgent.onEvent("M00069"). The workload row hands a long projectId to WorkReportManagerActivity.startActivityManager. Those helpers now go by StringUtils.toLong, ContextUtil.getAnimId and PelvaraAgent.trackEvent, and the launcher probably expects a String id. The other project classes, ProjectSettingActivity, ProjectCalendarParams and NotificationCenterView, are being moved to the same names at the same time, so this file has to follow.

I am keeping this a pure rename at each call site, with no wrappers or local shims. Adding aliases would only leave two names for the same helper. For the launcher I pass String.valueOf(projectId), the same way the file already passes the id to ProjectInvokeHelper. I am not changing the field to a String, because other calls such as putLong("request_project_id") and ProjectSettingActivity.startAction still use the long.

The TextUtils.isEmpty guard stays, so a missing or empty extra still leaves projectId at 0. I still need to check that toLong handles malformed input the way parseLong did. An exception there would break deep links. Note that a zero id becomes the string "0" for the work-report screen, just as it already does for the other helpers. Tests should check three things. A deep-link extra like "123" should yield 123, and empty input should leave it at 0. The workload tap should deliver "123" to the work-report screen. The settings item should still record M00069.